The GUI class draws compiler and IDE warnings that hide real problems: a redundant cast on the MBean proxy, a table column variable set to null and then overwritten at once, and the table header fetched twice. The code should compile cleanly and read plainly while the GUI behaves exactly as before.

When the GUI finds an MBean that is an instance of JLACLientBean_CLASSNAME, it builds the proxy with MBeanServerInvocationHandler.newProxyInstance and casts the result to JLAClientBeanMBean. That cast is redundant, because the method is generic and already returns the type of the interface class passed in, JLAClientBeanMBean.class. In setupColumnDisplay, column starts as null and is then assigned column 0, and anHeader is assigned javaTable.getTableHeader() twice in a row. None of this changes behaviour; it is only noise and warnings. The same cleanup goes through the report classes, where deprecated Integer and Long constructors give way to the parse and toString methods and dead assignments are dropped.

I remove the cast, fold column's first assignment into its declaration, and drop anHeader's repeated assignment. Every call and argument stays the same, including the final true that makes the proxy also implement NotificationBroadcaster. A check should confirm that the proxy still works for notifications and that the column widths and the white-on-blue header are unchanged.